When I open a work whose singer I already follow, the icon next to the singer should open a private chat with them. Today the work page does not seem to reflect that I follow the singer, so the icon does not lead to a chat. Tapping it should take me straight into the conversation.

The method that binds a loaded work sets up the clan badges with bindClanBadges and the partner with bindPartnerInfo, then fills in the tab counts and the share count. It never calls bindAvatarVisibility for that item. So the singer's avatar area, and probably the follow/chat icon's state, is not updated from the loaded work and from whether I follow its singer. The likely result is that iv_focus_chat keeps its default follow behaviour. The fix is to call bindAvatarVisibility(item) right after bindPartnerInfo. I prefer this to checking the follow state inside the click handler, because that would leave the icon's look out of step with what a tap does. The follow state should probably come from RoomManager.isFollowing.

For the test, I add the singer to my follows on the backend. The login has already loaded the follow list, so I reset RoomManager and wait until isFollowing(singer.uid) is true before I open the page. Then a click on iv_focus_chat must start PrivateChatV2Activity.